When the free card subscription request fails, the app still shows the subscription success screen, so users believe they are subscribed when they are not. A failed request should report a network error and keep the user where they are, not show success.

Both onFailure overloads in FragmentSubcriebeFreeCard, the one taking a JSONObject errorResponse and the one taking a String responseString, dismiss mProgressDag. Then each pushes FragmentSubcriebeSuccess onto R.id.container and adds it to the back stack. So any failure, whether an HTTP error or an unparseable response, looks exactly like success to the user. That is probably a placeholder left in while the backend was unfinished. I replace the transaction in both overloads with a call to networkError(statusCode). It probably comes from BaseFragment, and I still need to check what it shows for each status code.

Dismissing the progress dialog first stays as it is, so the spinner never hangs. After the failure nothing is pushed to the back stack, and the user remains on the subscribe fragment and can retry. A test should fail the request through each overload and confirm that no success fragment appears and that the error handling runs with the status code. It should also confirm that the success callback still navigates as before.